The GB score entry dialog and the dialog that shows and edits a past round each build their own list of the eight bid/win inputs for players 1 to 4. The two lists hold the same ids in the same order, and that order matters because index 7 gets the enter/done handler and the show dialog compares each input to the stored round by index. Keeping two hand-written copies invites them to drift apart. I want one shared definition of the field order so both dialogs always agree.

Right now GBScoreForm builds an EditText array in its dialog setup by calling findViewById on dialogView for editTextPlayer1_bid, editTextPlayer1_win, and so on through player 4's win. GBScoreShowResult builds the same array in the same order, line for line. Both depend on that order. The form hooks the editor action onto fields[7], and the show dialog walks fields against old[i] to decide whether anything changed. If one copy were reordered or edited, the indices would quietly stop meaning the same thing.

I'll move the lookup into a static, package-visible method on GBScoreForm that takes the inflated View and returns the eight EditTexts. The form will call it directly and GBScoreShowResult will call GBScoreForm.fields(dialogView). It is static because it needs no fragment state, only the view. Putting it on the form class seems natural since the form owns the layout ids, and this avoids creating a separate helper class for a single method. The doc comment should say it applies to both gb_score_form and gb_score_show, so both layouts need those same eight ids. That is probably already true, since both dialogs look them up today. The casts and findViewById calls stay exactly as they are, so behaviour does not change.

While I'm in GBScoreShowResult I'll add a short comment before the "same" loop explaining that an unchanged round just closes the dialog. Existing Robolectric tests that drive both dialogs should keep passing unchanged. The useful thing for them to pin down is that submitting from the last field still works and that editing one value of a shown round still updates the score.